The SMS-code login in LoginActivity no longer builds against the project's shared layers. Its imports point at old, scattered package locations for JsonUtils, the view contract, the countdown and click helpers, ViewCallback and PreferenceUtils. The request code calls API-client, service and lifecycle-binding methods by names that do not fit the current networking and AutoDispose setup. Other activities are being moved onto the same shared packages, and login needs to follow. SMS login must keep working as it does now: it sends the phone and code, is tied to the page lifecycle, and delivers its reply under the "smsLogin" tag.

Today, when the login presenter has an attached view, the SMS-login branch reads the mobile number and code from the screen and puts them in a map under "phone" and "code". It gets the service with ApiClient.getInstance().getService() and calls smsLogin. It binds the result to the lifecycle with .as(bindAutoDispose()) and casts to AutoDisposeObservable. It then subscribes a NetworkResponseObserver built from ActivityStack.getInstance(), the presenter's view typed as BaseView, and a ViewCallback tagged "smsLogin". Each of those imports and names refers to locations and methods the project has moved away from, so the file is out of step with the rest of the code.

Reset-password, guide and bill-detail are being moved the same way, so I follow that pattern instead of adding an adapter for the old names. JsonUtils comes from core.shared.util.json, AutoDisposeView from app.model, the widget and callback helpers from app.widget and app.view, and PreferenceUtils from common.util. The service comes from createService(), and the endpoint is loginByMobileSms. Lifecycle binding uses AutoDispose 2's .to(...) with a cast to ObservableSubscribeProxy. The activity argument becomes ActivityStack.currentActivity(). The presenter's view field is typed directly as AutoDisposeView, so the local variable uses that type and the old BaseView type goes away. I keep the existing casts to AutoDisposeView because they are harmless.

Some behaviour has to stay the same. When isViewAttached() is false, nothing is sent and no message is shown. The map keys stay "phone" and "code". The callback tag stays "smsLogin", because onSuccess treats it like "login". I should confirm that currentActivity() returns the activity the observer expects, most likely the top one, as getInstance() apparently did before. I should also confirm that loginByMobileSms takes the same map and returns the same response shape as smsLogin. The raw HashMap and raw proxy cast stay unchecked, as they are now.

A test should check four things. A successful SMS login sends the phone and code and reaches onSuccess with the "smsLogin" tag. Nothing is sent while the view is detached. The subscription is disposed when the activity is destroyed. The countdown and click helpers still behave the same from their new packages.